The presenter factories for the coupon list, unregister, settings and coupon-purchase screens are declared against types with unclear, meaningless names. The class's supertype, the six dependency holders, and the image loader and app manager types are all hard to identify. That makes the factories hard to read, check or wire into the rest of the injection setup. Each factory should be declared against the standard dependency-injection factory and provider interfaces and the framework's own image loader and app manager types. Construction behaviour should stay exactly as it is, so the factories read and link like the rest of the app's injection code.

Today MyCouponListPresenterFactory implements b<MyCouponListPresenter>. It stores six holders typed a_2<…>, where the image loader and app manager are a_2<c_2> and a_2<d_2>. The constructor, the static create and the static provideInstance all take the same six holders in the same order. The instance accessor passes the stored holders to provideInstance. That method calls model.get() and rootView.get() for the presenter's constructor and then sets the other four afterwards, as the comment says. The holders are kept, not read, at construction time.

The names b, a_2, c_2 and d_2 are unclear, and the code gives the real intent away. A holder that is kept and later asked for a value with get() is a javax.inject.Provider, and a class that builds one presenter from providers is a dagger Factory. The field names imageLoader and appManager point at com.jess.arms' ImageLoader and AppManager, which sit next to the RxErrorHandler import from the same stack. The members injector imported alongside probably expects these same types, so the opaque ones likely do not line up with it cleanly. That needs a look when I wire it.

I want to replace the types in place rather than add adapter classes or aliases that map the odd names onto the real ones. Wrappers would keep two names for one thing and add an indirection on every get(). The rest of the file is already right: parameter order, field names, the create and provideInstance signatures and the construct-then-inject sequence. So I change imports and type arguments only. Keeping the parameter order identical means any caller of create keeps passing the same arguments in the same slots. I must not reorder the get() calls or read any provider in the constructor. Fetching lazily, only when a presenter is built, is the point of holding providers.

UnregisterPresenterFactory, SettingPresenterFactory and BuyCouponPresenterFactory have the same shape and need the same edit, along with whatever other factories share it. The members injectors and the component code that calls create probably also refer to the old holder types. I need to check them so that everything agrees on Provider, ImageLoader and AppManager. Dagger's Factory extends Provider, so a factory can still be handed anywhere a provider is expected.

First, the project has to compile with the new types. Beyond that, a test should build a factory from stub providers that count their get() calls. It should assert that constructing the factory reads none of them. It should also assert that the accessor returns a presenter built from the supplied model and view, with the error handler, application, image loader and app manager injected afterwards.